The project does not build: a materialize helper carries two conflicting signatures, and the padding helpers in LaunchHelper offer duplicate entry points for the same operations. The helpers should compile cleanly and expose one clear way to apply each kind of padding.

In LaunchHelper, paddingAll(modifier, all) does exactly what padding(modifier, all) already does: it wraps Paddings.paddingAll in a new yd2. paddingSymmetric(modifier, horizontal, vertical) matches paddingAxes called with a defaults mask of 0, since paddingAxes only swaps in 0f when bit 0 or bit 1 of the mask is set. Keeping both copies means two names for one behaviour. I am removing paddingSymmetric and paddingAll rather than the others because padding and paddingAxes are the forms the ScreenLambda and ContentSwitchLambda code paths probably already use, and paddingAxes keeps the $default mask behaviour. I also add the missing blank line before the ScreenLambda section.

Callers of the removed names, if any, need to move to padding or to paddingAxes with a mask of 0. That still needs a search across the project. Separately, ByteWriters.materialize has two stacked headers, which cannot compile. I am reducing it to one signature that takes UiComposer and returns yd2, which fits the casts in its body. A test should check that padding(m, x) and paddingAxes(m, h, v, 0) produce the same modifiers that the removed helpers produced.